The four-argument ScreenLambda constructor names its last parameter `i`, which says nothing about what it holds. A reader has to trace it into the field to learn it is the flags value. It should be named for what it carries, so the constructor reads clearly alongside the five-argument one.

Right now the four-argument ScreenLambda constructor fixes `kind` at 2, stores gameState, savedGameViewModel and function0 into first, second and third in the order given, and copies its int parameter `i` into `flags`. The five-argument constructor already calls that parameter `flags`, so the two disagree for no reason. I am renaming `i` to `flags` and writing the assignment as `this.flags = flags`. The explicit `this.` is required here, because the parameter would otherwise shadow the field. The order of parameters and assignments stays the same, and so does the behaviour.

I am doing the same cleanup next to this in StateActionHandler and GameStarter, where a bare `i` becomes `kind`. In GameStarter I am also giving the locals in the new-game branch real names, such as templates, newRegions, key, neighbors and garrison. A Java parameter name has no effect on callers, so no call site needs to change. No new test is needed beyond the existing ones still compiling and passing.